The auth SDK's common classes are still referenced under the old `com.solnovia.sdk.common` package and the `SolnoviaClientCommon` name. The SDK now exposes them as `com.stytch.sdk.common` with `StytchClientCommon`, so these references no longer resolve. The code needs to compile against the current SDK without changing any behavior.

Right now `ComposeLambdaDispatcher` imports `ConfigurationManager` and `SolnoviaClientCommon` from the solnovia package. In case 4 of its dispatch it casts `secondCapture` to `SolnoviaClientCommon?` before handing it, together with `firstCapture`, `arg0` and `arg1`, to `ConfigurationManager.a`. `ConfigurationLookup` also holds its client field as that type. The cause is only the SDK's package and class name. `ConfigurationManager.a`'s signature and the argument order stay the same, so a mechanical rename is enough: swap both imports and change the cast to `StytchClientCommon?`. A type alias or wrapper would only keep the old name around for no benefit.

The rename has to land in every file that touches these types, `ConfigurationLookup` included, or the capture types won't line up at the cast. I still need to search the rest of the project for leftover solnovia imports. The existing case-4 dispatch test, or a build, should confirm that a `StytchClientCommon` capture reaches `ConfigurationManager.a` without a ClassCastException.